The interstitial adapter wrapper still takes the old network-info type and the old per-request object. The rest of the mediation flow now passes the mediation network type and uses the listener interface that MediatedInterstitial implements. The wrapper should accept those same types so the interstitial path compiles and matches the banner wrapper.

MediationAdapter wraps an AppBrainInterstitialAdapter, catches any Throwable from each call and logs it. Its constructor and adNetwork field use AdNetworkInfo. requestInterstitial forwards a context, a server-params string and an InterstitialRequest to adapter.requestInterstitialAd. MediatedInterstitial now keeps a MediationAdNetwork. It calls requestInterstitial with itself as the last argument, and it implements InterstitialMediationListener. So the parameter type no longer matches the call site. The companion AdapterHandle for banners is moving the same way, to MediationAdNetwork and BannerMediationListener.

I am changing only types here: the import lines, the adNetwork field, the constructor signature and the request parameter. I am keeping the parameter name "request" so the body stays exactly as it is. The try/catch behaviour stays the same, and true still means only that the call did not throw. Whatever constructs MediationAdapter probably has to pass a MediationAdNetwork, and that call site still needs a look. AppBrainInterstitialAdapter.requestInterstitialAd must accept an InterstitialMediationListener, which also needs checking. A test should confirm that requestInterstitial returns false when the adapter throws, and true otherwise, while the listener is passed through unchanged.